ChannelHttpHelper exposes its HTTP calls and base URLs under opaque one- and two-letter names: xv, yv, a and e. That makes call sites like the group-id update in ConversationCreator hard to read and review. Give these members descriptive names and update every caller so behaviour is unchanged.

In ConversationCreator, when a conversation's groupId differs from the one previously recorded, the code builds a query URL. It starts from ChannelHttpHelper.xv() and appends the URL-encoded fromId and "cntaobao"-prefixed toId, plus the raw numeric groupId. It then fires the request via getInstance().a(...) with a null second argument and a GroupIdCallback. Nothing about that call says it is the query base URL or that the request is asynchronous. I am renaming on the helper itself: xv becomes getQueryBaseUrl, a becomes fetchAsync, yv becomes getBaseUrl, and e becomes fetch. Wrapping the helper in a readable facade would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the URL string, the arguments and the callback stay exactly as they are. The other callers need the same update: DownloadTask, FileDownloadSender and AccountPrefixCache call e and yv. AccountIdUtil.he is also being given a clearer name, getShortId, in ImKitCore. I still need to grep for any remaining callers of the old names, including reflection or string references. The compiler catches most of these, and existing tests that hit these paths should pass unchanged.